When a dictionary lookup has meanings under primaries but no web definitions, the user sees the "no content" toast and nothing else, even though real meanings exist. A headword such as "hi", with a phonetic and one meaning, should show those meanings. The no-content message should appear only when there are neither primaries nor web definitions.

At present the lookup builds a block for each primary and adds it to the outer layout when it has children. It then calls createWebDefinitions. If that returns null, the code publishes a null progress and sets layout to null, so all the primaries content is dropped. The method's own doc comment states this: no web definitions means the caller treats the whole thing as no result. The fix is to decide emptiness from both sources. If createWebDefinitions returns null and layout has no children, keep the no-content path. Otherwise add the web definitions only when they are non-null, publish the layout, and save it to history as now.

The layout's tag also needs care. The outer layout is tagged with the last primary's title1 on every pass, and that can be "". I'll set the tag only when title1 is non-empty, so a later primary without a sound URL doesn't clear an earlier one. The comments on the block tag and on createWebDefinitions should be updated to match. For a test, save a history row whose JSON has one headword primary (phonetic "/haɪ/", meaning "A greeting") and no web definitions. Look up "hi" and assert the content view shows "/haɪ/" and "1.A greeting" rather than the toast.